In the PDF viewer, hovering over a link on a page gives no visual hint. The pointer stays the default arrow, so users cannot tell what is clickable until they click. The pointer should turn into a hand while it is over a link and go back to the normal arrow once it leaves the link. The viewer's tests should check this behaviour on the sample document.

Today the tests drive links only through click, which builds a MOUSE_CLICKED event on the PageCanvas at x points from the left and 50 from the top, scaled by 86/72 because the first page is shown at 86 dots per inch. ViewerFrame reacts to mouseClicked and follows the link. That is how clicking at x = 50 lands on page 12. Nothing covers movement. The hover cursor will come from ViewerFrame handling mouseMoved, probably by reusing the same hit test that mouseClicked uses, and setting the canvas cursor to the hand or the default. That production code is in another file, so I still need to check how it finds links, and whether the frame is registered as a motion listener on the canvas.

For the test, rather than copying the coordinate arithmetic, I am turning click's event building into a helper, at, that takes the event id. This keeps the 86-dpi conversion and the component lookup in one place, and click becomes a thin wrapper. The test sends a MOUSE_MOVED at x = 50, which is the point the existing click uses to reach page 12 and so is a link, and asserts HAND_CURSOR on the event's component. It then moves to x = 450, which I assume is off any link, and asserts DEFAULT_CURSOR. That pins the reset as well as the set, so a cursor that stays a hand after leaving a link fails. I am checking the cursor on the canvas itself, because that is the component the event targets.